In the log list screen, the hidden load-more footer still takes up space, so an empty band shows below the last log row. The list should end flush with the last row. A test should pin this down so the gap cannot come back unnoticed.

The test opens LogListActivity and waits until the adapter holds more than the header and footer views. It then reads the first Operation row. Nothing checks how the list looks at the bottom. The footer is probably collapsed to invisible rather than gone, or keeps padding, so it still gets layout height and leaves a strip under the last entry. The layout fix lives in another file that still needs a look. This test only pins the outcome.

After the wait I call idle() so layout has run. I find the last real row's child view by taking the adapter count, subtracting the footer count and one, and correcting for getFirstVisiblePosition. I then assert that its bottom plus getDividerHeight equals the ListView's height. The divider term covers the gap between the last row and the zero-height footer. This assumes the rows fill or overflow the list. A short list would leave real empty space below the rows, so the test data probably needs enough rows for that.